Tidy up the camera pick handler in the refund photo flow. The `onClick` method creates an `Intent` that is never used. It also stores the capture target in a variable whose name reads like "outer" rather than "output", which makes the code confusing to follow. Clean this up so the method is easier to read and maintain, without changing how the photo target is chosen or how the result comes back.

Right now `onClick` builds an `intent2` that nothing ever touches. It then picks a `File` by switching on `owner.adapter.images.size()`. Size 1 maps to `refund0Path`, 2 to `refund1Path`, 3 to `refund2Path`, and anything else falls back to `refund0Path`. That file is wrapped in a `Uri` for `MediaStore.EXTRA_OUTPUT`, its name goes in the "name" extra, and the capture intent is started from `OrderRefundActivity` with request code 1. The variable holding the file is called `outerFile`, which is really the camera's output file, so I'm renaming it `outputFile`. I'm also dropping the dead `intent2`.

This is a local refactor only. I'm not touching the switch mapping, the default branch, the extras or the request code, so behaviour should be identical. The variable is only used inside this method, so nothing else needs updating. I considered collapsing the switch into an array lookup, but that would change how the control flow reads for no real gain here. No new test is needed. If there is an existing test around the camera capture, it should still show that each images size selects the same refund path and that the "name" extra matches that file.